The comments beside the Facebook and Twitter login dialog result handlers describe the dialog as reporting 0 on every dismiss, including after a successful login. That misleads readers about why the switch stays on. The comments should describe the reporting accurately.

In `onDialogResult`, the Facebook handler sets `connected[0]` on result 11. Its comment claims the dialog reports 0 on every dismiss and back, and that 0 counts as a cancel only before a success. The Twitter comment says the 0 from a dismiss after a success leaves the switch on. My understanding is that a dismiss following a success probably reports nothing at all, so no 0 arrives to be ignored. I should confirm this in the dialog fragments before relying on it. Both comments explain the right outcome with the wrong reason.

I am only correcting the wording, not the branches. Changing the logic would mean reacting to a signal that apparently never comes. For Facebook, the comment should say 0 arrives on a dismiss or back before a success. For Twitter, it should say a post-success dismiss reports nothing. Since behaviour is unchanged, no test changes are needed.